The shared UI component library has renamed parameters on several composables. ListInfoDescription, ListAction and MainButton in particular now use different argument names. This screen's contact bottom sheet still calls them with the old names, so it no longer compiles against the library. The calls need updating to the new parameter names, with the same rendering and behavior as before.

The contact bottom sheet builds each info row with ListInfoDescription. It passes leftIcon, description and onRightIconClick, and the click hides the sheet and then navigates to Screen.EditContact. The transfer history row is a ListAction that takes leftIcon, title and titleColor. The delete button is a MainButton with a variant argument. The library now expects iconRes, caption and onIconClick on ListInfoDescription, and iconRes, text and textColor on ListAction. MainButton now expects variants. The other callers being migrated use the same mapping for leftIcon, title, description and variant, which confirms those. Keeping the old names would need compatibility overloads in the library, and the rest of the codebase is moving to the new API, so I rename at the call sites.

Only names change. The values and the lambdas' contents stay as they are: hide the sheet without awaiting, then navigate or delete. rightIcon, iconTint, showRightIcon and type keep their names. The remaining ListAction and MainButton call sites still need a look for arguments the library renamed. A compile pass is the main check. A UI test can pin down that tapping the edit icon still opens EditContact and that delete still calls deleteBankContact.